The PayPal recharge fragment carries small pieces of clutter that make it harder to read and trip static analysis. There is a temporary string used only once, a listener stored in a local just to be returned, and an array that is allocated in the debug branch but never used. This is a behaviour-preserving cleanup, in step with similar tidying elsewhere in the project.

Today, when a bundle amount is present, the fragment formats amount/6 into a local `temp` and then passes it to `moneyText.setText`. I can pass the formatted string directly, and the two-decimal output stays the same. `initDropListener` builds an anonymous `DropView.IClickListener` into a local `listener` and returns it a few lines later. Returning the anonymous instance directly is equivalent and removes the indirection. In the debug branch that extends the item arrays, `ss` is sized `mItems.length + 1` and never read, so it can go. `temp` and `total` stay, because the loop fills `temp` and `total` is assigned there.

I am deliberately not touching logic. That means the `/6f` division, the default of "99", and the shape of the debug block all stay as they are, since the goal is readability, not behaviour. The sibling files get the same kind of inlining of single-use locals, and HucnBaseActivity also drops a redundant null-check ternary around `getIntent().getExtras()`. No new tests are needed beyond checking that the fragment still shows the same amount text and that the drop listener still responds. Compiling cleanly with no unused-variable warnings is the main check.